The quote browser panel has some leftover noise. The action button lookups still carry explicit ImageView casts, and the random category picker stores its result in a variable only to return it. Tidy both up with no change in behaviour, so the class reads more simply.

The panel looks up the random, search and store buttons with root.findViewById and casts each result to ImageView. If findViewById on root is generic, which the target SDK probably allows, the cast adds nothing because the assignment type already fixes the return type. I still need to confirm the compile level supports this. The random index method computes random.nextInt(categories.size()), puts it in selectedIndex, and then returns that variable. Returning the call directly reads more cleanly. The comment about IllegalArgumentException for a bound of 0 still applies, so I keep it where it is.

This is a pure cleanup. The listeners stay wired to the same three views, and the random selection logic is unchanged. Callers must still guard against an empty categories list. Existing behaviour tests are enough. What matters is that each button still triggers onClick and that the index stays within the bounds of categories.